Adding a value to the JSON database never notifies the observers of the reference it was added under, so anything watching that reference keeps showing stale data until something else refreshes it. Observers should be told once the added value has been saved.

Right now `finallyAdd` appends the value to a `JSONArray` parent, or puts it under `key` in a `JSONObject` parent, and then calls `save()`. The `ListenerRegistration` it receives is never used. It carries the observers' reference for exactly this purpose, but nothing tells those observers. I'll call `PropertyManager.instance.changed(listeners.ref)` after `save()`, so observers only react once the new state is persisted. I'm putting it here rather than in each caller because this is where the write actually lands, so probably every add path gets the notification.

The registration can be null, and so can its `ref`, so I guard both. The null `ref` matters. Writes made through `PropertyManager` already tell their observers themselves, so its `@database` branch has to pass `getListenerRegistration(null)` instead of the path. Otherwise observers would fire twice.

A test should check three things:
- A registration with a ref produces exactly one `changed` call, after the save.
- A null registration or a null ref produces no call.
- The `@database` route through `PropertyManager` still notifies once.